The large fireball currently applies its player-shooter effects, damage and slowness on its target, on the client as well as the server. Those effects should run only on the server, and the client should show the fireball's particles only. This keeps client and server in agreement about who gets hurt.

In EntityLargeFireball the client-side branch spawns particles. After that, the block that applies damage and slowness is gated only on shootingEntity being a non-null EntityPlayer. On the client the shooter may resolve to a player too, so the target lookup through the shooter's aim at range 50 and the effects would run there as well. The client should never decide combat outcomes. My fix is to add a !field_70170_p.field_72995_K check to that same condition. I am not wrapping the whole update, because the particle spawning above it must keep running on the client. The Hellfire entity has the same gap, so it gets the same guard.

For edge cases: a null shooter or a non-player shooter stays visual-only, as before. A test should check that on the client a player-shot fireball applies no damage or slowness. It should also check that the server still applies both to a target the player can see.